Two problems in the caching groups store. When a group-details patch both removes and updates groups, the removals take effect only after the patch's task ends, while the updates take effect at once, so the cache can briefly or wrongly disagree with the patch. And updating members of a group with no cached member list leaves a cache holding only the incoming members, treated as the full list. Both should leave the cache accurate.

In updateGroupDetails, which runs on the executor thread inside applyGroupDetailsPatch, each removal calls removeGroup, which queues a separate task. That task runs after the current one finishes, while the cache puts happen immediately. The ordering is inverted, and a queued removal can land after newer state. I drop the jid directly from _groupsMap so removals and puts both apply at once, in patch order. I assume the patch itself already handles the backing store, so the cache is all that needs clearing here. I still need to confirm removeGroup's other side effects, for example on _groupMembersMap, are not lost.

For members, when _groupMembersMap has no entry for groupJid, the merge starts from an empty list and caches only the incoming members, which looks like a complete list. Instead I write to _groupsStore, wait on the future, log any failure, and return without touching the cache, so the next read loads the full list from the store. A test should cover an uncached group getting a partial update and then a read that returns the stored members merged with the update.